On the add-responders confirm screen, choosing only a preset conference bridge (for example "War room") without picking any people or policies leaves Save disabled. The user cannot attach a preset bridge to the incident on its own, even though a custom bridge alone does enable Save. Save should be offered whenever a preset bridge is chosen. The join-URL action should also not crash when no app can open the link.

Right now `updateSaveButton` turns Save on if a listed person is inactive, a policy is unselected, or `BridgeStateCache.conferenceBridgeInfo` is non-null. The doc comment says on purpose that a cached preset bridge alone does not enable it. That is the gap: a preset choice lands in `BridgeStateCache.presetBridgeInfo`, which the check never reads. I'll add `presetBridgeInfo != null` to the same condition and fix the comment to match. I'm not changing how either bridge is cached or the other conditions. Whether the save path really sends the preset bridge to the backend still needs a look. A test should cover the case where nobody is picked and only the "War room" preset is attached. Save must be enabled, and after tapping it the incident's conference-bridge endpoint must contain the war-room URL.

While I'm in this file I'll fix two small things. The `onNewIntent` log prints `getIntent()`, which is the old intent because `setIntent` hasn't run yet, so I'll log the parameter instead. `incidentId` and the bridge flag still come from `onCreate` and are not refreshed. The `onJoinUrl` handler fires `ACTION_VIEW` with no check, and it may get an empty URI when `bridgeInfo` is null. That can throw if nothing handles it. I'll call `resolveActivity(packageManager)` first and show a short toast through `ToastHelper` when nothing resolves.